The baseband and build display ID lookups in DeviceInfoUtil sometimes report "N/A" even though the system properties are set. The cause is how they reach android.os.SystemProperties. Both lookups should read gsm.version.baseband and ro.build.display.id reliably through reflection, so device info shows real values.

Both methods load android.os.SystemProperties by reflection and call clazz.newInstance() before invoking the static get(String, String). That class is not meant to be instantiated. Its constructor is probably private or hidden, so newInstance() can throw. The catch block then swallows the exception, and the method falls back to "" and reports "N/A", even though get would have worked. The instance is not needed anyway: get is static, and Method.invoke ignores the receiver for static methods.

So I'll pass null as the receiver in both getBaseVersion and the ro.build.display.id reader. I'll keep the reflection, the "no message" default and the existing catch. I won't look for a constructor through getDeclaredConstructor and setAccessible, because that adds fragility for no gain. Any other reflection failure should still yield "N/A". A test should check that a set property comes back as its value, not "N/A", and that an unset baseband comes back as "no message".